The logger, the SDK singleton and the other helpers are moving to Kotlin-style access: NadLogger called directly, AdSdk through getInstance(), plain properties instead of getters. Callers still using the old `.instance` forms must follow so the module compiles with one consistent style.

Today the device info class reaches the SDK through `AdSdk.instance` and logs through `NadLogger.instance.info` and `NadLogger.instance.warn`. Alongside this, NadLogger is being called as an object, and other callers already use `AdSdk.getInstance()`. These references would probably stop resolving, so I'm switching them to `AdSdk.getInstance().adInfo` and plain `NadLogger.info`/`NadLogger.warn`. I could instead keep an `instance` shim on the logger so existing callers are untouched. That would leave two ways to do the same thing, and the fetcher, receiver and tag builder are being converted to the direct form anyway.

Behaviour must not move. An empty deviceId still falls back from the adInfo name to a random UUID and is saved. `setDeviceId` still returns early on an unchanged id, before logging or saving. Other call sites of `AdSdk.instance` and `NadLogger.instance` still need a sweep. A test should pin down three things: an empty id gets generated and persisted, a stored id is reused on load, and setting the same id does not write again.